The Robolectric tests for the image viewer and save screens need a way to simulate a user's single tap on an image, so they can check that tapping hides the action bar. Right now the test helper has no way to produce a real single tap.

The Device test helper sets up the environment and has idle helpers that sleep and drain the main looper. It has nothing that delivers touch input. The new ImageActivityTest and SaveActivityTest want to tap the zoomable image and then assert that actionBar is hidden. performClick is probably not enough. The image views likely toggle the bar from a gesture detector's single-tap-confirmed callback, and that callback only fires after the double-tap window has passed with no second tap.

So I'm adding a static tap(View) helper. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point (10, 10), both built from SystemClock.uptimeMillis(). It then idles the main looper for 500 ms so the delayed confirmation runs before returning. That needs imports for SystemClock and MotionEvent. Tests should pin down that a single tap hides the action bar.